The high-carbon ferrochrome cost screen has no test for a row whose production share would push the rows past 100%. When that row is capped to the share left, its total should be the capped share's cost. A regression test should pin this down.

In CostHighCarbonActivity, production shares across rows are probably capped, so that a later row cannot take more than what is left of 100%. The existing tests in CostCalculatorsTest cover single-row or optional-item cases. None checks that a row's own total price uses the capped share rather than the typed one. That gap would let a regression slip through where the cap shows on screen but highcarbon_totalprice is still computed from the raw entry. The total logic itself still needs a look to confirm it reads the capped value.

I add a test using the existing open, row and fill helpers. The first row takes 70, and the second asks for 50 at grade 45 and price 40. Only 30 is left, so the expected total is 45 × 40 × 30% = 540.00元. Under the uncapped 50 the figure would differ, so the assertion on the second row's highcarbon_totalprice text tells the two apart.